Resampling a group onto regular time steps temporarily changes the group itself. A helper column is added to it, its constraint is pushed onto every member, and it is then removed again. Afterwards, or if anything fails partway, the group may not be as it was. Resampling should build its result without touching the original group.

Today the dummy animal, which holds one capture per step starting at newLow and spaced num apart, gets this group's constraint via installConstraint. It is then registered into this group, and registering installs its constraint on every member. Only after that is the consolidated copy taken, and deleteCol drops the last column from this group. So the original group is mutated and only partly restored. Members may keep a reinstalled constraint, and an exception between register and deleteCol leaves the dummy column behind.

Instead, I take the consolidated copy first, register the dummy into that copy (the copy then takes the dummy's constraint), and consolidate again. That way the step times enter the timeline and the members are interpolated onto them. This group is never touched. I still need to confirm that getConsolidatedTimeLine gives the copy this group's constraint and keeps the dummy as the last column, because the step filter reads the column at getNVariables()-1. The filtering loop itself can stay as it is. A test should check that after resampling, this group's variable count, rows and member constraints are unchanged, and that the result keeps only rows at step times.